The button and card content builders in the UI package refer to the layout scopes, row and column measure policies, arrangements and the spacer through short, unclear names such as r.F_2, r.s_2, r.E_2, r.D_2.a, r.h_2.e and r.b_2.a. Nobody can tell from them what the layout does, and they do not match the layout library the rest of the code already uses. I want these builders to use the standard Compose foundation layout types and calls, so the code reads clearly and is checked against the real library. What users see must not change.

Today ButtonContent.invoke switches on kind. For every TextButton and OutlinedButton case it casts the scope argument to r.F_2 before the null check. Case 6 is the card body, and there the scope is cast to r.s_2. That case then builds a row policy with r.D_2.a(r.h_2.e, Alignment.CenterVertically, composer, 54) and a column policy with r.p_2.a(r.h_2.c, Alignment.Start, composer, 0). It places a 12-wide gap through r.b_2.a, then emits the padded "AD" badge before closing the row. Each call has a clear role from how it is used, but the names say nothing about what they are.

I map each name from its role. A TextButton or OutlinedButton content lambda receives a RowScope, and a Card content lambda receives a ColumnScope. So r.F_2 becomes RowScope and r.s_2 becomes ColumnScope. r.D_2.a returns the row policy, which makes it RowKt.rowMeasurePolicy returning RowMeasurePolicy. r.p_2.a becomes ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. The call that takes the composer and a width modifier is SpacerKt.Spacer. For the arrangements, r.h_2.e is used wherever a full-width row pushes its content to both ends, so I read it as Arrangement.SpaceBetween. r.h_2.c is the column default, Arrangement.Top. The same reading has to hold in the sibling files ServerInfoCard, SubscriptionCard and PlanCard. Those also need r.z_2 as PaddingValues for button content padding, and r.e_2(12) as Arrangement.SpacedAligned(12) for PlanCard's inner row.

I could instead wrap the unclear names in local aliases or helper methods that forward to them. I reject that: it leaves two names for one concept and still never checks the types against the library. Calling the library directly is the smaller and more honest step. I keep the rest of each call the same. The flag values 54 and 0, the alignments and the Modifier chains do not change. The open, set and endNode sequence around each row and column also stays as it is. Other unclear names such as l.d_2.w(), B.p0_2.a, X.s_2.c and u.e_2.a are out of scope here, and I leave them alone.

The casts are the risky part. If a lambda is ever called with a scope of the other kind, the new cast fails at runtime with a ClassCastException. I need to confirm that cases 0–5, 7–9 and the default are only passed to TextButton or OutlinedButton, and that case 6 only goes to Card. The "$this$TextButton", "$this$OutlinedButton" and "$this$Card" strings in checkNotNullParameter suggest that, but I will verify the call sites. The arrangement mapping must also be exact. SpaceBetween versus SpacedBy changes where the badge sits, and Top versus Center changes the text column.

Beyond the files already listed, other builders probably still use the same r.* names for rows, columns, spacers and padding. I will search the package for r.F_2, r.s_2, r.E_2, r.D_2, r.h_2, r.p_2, r.b_2 and r.z_2 so the conversion is complete and no file mixes the two forms.

Tests should pin down behaviour, not names. The module must compile against the foundation layout library. A UI test of the card should confirm the same structure: a row filling the width, with the text column on the left and, 12 apart, the "AD" badge pushed to the end. A screenshot or layout-bounds comparison of each button kind and of the ServerInfoCard, SubscriptionCard and PlanCard layouts before and after would catch a wrongly mapped arrangement. Running each button kind once would also surface any wrong scope cast.